The font-related fields in TextAppearance have misleading names. `fontFamilyIndex` holds the `android:typeface` value, not anything about `android:fontFamily`. `fallbackEnabled` does not enable any fallback. It records that font loading has finished, whether it succeeded or failed, so later `loadFont` calls reuse the cached `font`. Anyone reading or extending this class, or the font callback that writes to it, is easily misled about what these fields mean. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and every place that reads or writes them must be updated.

The class currently reads `android:typeface` into a field called `fontFamilyIndex`, defaulting to 1. It keeps the family name from index 12 or `android:fontFamily` in a separate `fontFamily` string. `resolveFont` first tries the named family. If that gives no font, it maps the integer: 1 to SANS_SERIF, 2 to SERIF, 3 to MONOSPACE, and anything else to DEFAULT, then applies `textStyle`. The first name suggests an index into the font family. Because `fontFamily` sits right next to it, readers may assume the two are linked when they are not.

`fallbackEnabled` is set in four places. The first is `loadFont` when `fontId` is 0. The second is after the font-load exception path, just before `onFontRetrievalFailed`. The other two are in AppearanceFontCallback, on both retrieval failure and success. Once it is true, `loadFont` calls `onFontRetrieved(font, true)` synchronously and returns. So it really means "the font has been resolved, use the cache". Calling that a fallback hides the fact that it is set on success as well.

I will rename the first field to `typeface`, to match the attribute it comes from. I will rename the second to `fontResolved`. I am not restructuring the logic, for example by replacing the boolean with a state enum or folding the typeface mapping into a lookup table. This change is meant to be about naming only, and any change in behaviour would be harder to review alongside a rename. The comments in `resolveFont` and `loadFont` that mention the old names need updating too, so the explanation stays accurate.

Both fields are public. AppearanceFontCallback writes `fallbackEnabled` directly, so it has to be updated with this change. Other classes probably read `typeface` or the flag as well. I still need to search the whole project for `fontFamilyIndex` and `fallbackEnabled` and catch every reference, including any in reflection or string form. The new name `typeface` is the same word as the platform `Typeface` type and as the `typeface` parameter in the callback's success method. Inside the callback that method refers to the appearance through `textAppearance`, so the field access is qualified and there is no conflict. It is still worth checking for local shadowing in other callers.

Tests should pin down that behaviour is unchanged. The typeface values 1, 2 and 3, plus some other value, should still map to the same system typefaces with the style applied. A `fontId` of 0 should make `loadFont` call back synchronously with `true`. After either a successful or a failed asynchronous load, a second `loadFont` should return the cached font synchronously and not load again.